The pedometer's home screen options menu and its settings screen have no test coverage. The menu offers Pause/Resume, Reset, a Settings entry and Quit. Nothing checks that pausing stops the wave animation, that the item then reads "Resume" and restarts it, or that Quit finishes the activity. Nothing checks either that the units, step length and body weight chosen in settings actually change the distance and calories the step service reports. I want tests that pin down both behaviours, so that regressions in menu wiring or in the service's use of settings are caught.

The existing PedometerTest already drives HomeActivity through `open()` and feeds the StepService fake sensor events through `steps(...)`. Its checks cover step counting and the database rows. The options menu and the settings flow are untested. From the activity I expect `onPrepareOptionsMenu` to rebuild the items each time. The first item's title probably switches between "Pause" and "Resume" depending on whether the wave is animating, and the Settings item probably carries an Intent aimed at the Settings class and is not handled in code.

For the menu test I will use Robolectric's RoboMenu and call `onPrepareOptionsMenu` directly. This is simpler than inflating a real toolbar, and it lets me read items by position: Pause, Reset, Settings (checked through its intent's component class name), Quit. To select items I look them up by id with `findItem`. Ids 1 and 2 drive pause and resume, and 9 is quit, which is probably what the activity switches on and still needs a check. After pausing and after resuming I assert on `wave(home).isAnimating()`. I re-prepare the menu to confirm the title flipped to "Resume". Finally I assert `isFinishing()` after quit.

For settings I do not want to assert on preference keys in isolation. The point is that the service counts with them. So I click `R.id.menu_item_setting`, take the next started activity from the shadow, and build Settings from that intent. That proves the button launches it, and I check that the preference screen holds 4 entries. Then I write "units" = "imperial", "step_length" = "63360" and "body_weight" = "100" into prefs. 63360 inches is one mile, which keeps the distance arithmetic obvious. I register a StepListener that captures `distanceChanged` and `caloriesChanged`, call `reloadSettings()`, and send two steps.

The assertions pin two things. Distance must come out as 2.0 within 1e-4, meaning two steps of one mile each. Calories must come out as 103.4 within 1e-3 for 100 pounds. If either the units conversion or the weight factor is ignored, these values move. I also need the Intent and RoboMenu imports in this test file.